The industry news list test expects a fixed date string, "12月06日", for the first article. That only holds in some time zones, so the test fails on machines elsewhere. It should pass in any zone while still checking the date the list shows.

Right now the test asserts that the list text starts with the title, the summary, then a literal "12月06日", then the next title. The seed timestamp of 1765000000 seconds is early on 6 December in UTC. The app probably formats it in the device's default time zone, so a zone far enough west renders it as 12月05日 and the assertion fails. The bug is in the test, not in the display. I could pin the JVM time zone for the whole suite, but that only hides the question of what the app shows. The same problem appears in the work-area test, which has a hardcoded "2025-11-16".

I'd rather build the expected string from the seed timestamp with the same "MM月dd日" pattern, using a shared date helper in TestSupport that takes seconds. I still need to check that the helper uses the same default zone and locale as the adapter, or the two could drift apart. The rest of the test stays as it is: the two titles, the summary and the count of 8.